The app-launch check that follows the README's start command assumes every build opens MainActivity. In the dx app, StartActivity opens DianxueMainActivity, so the check builds the wrong screen. It also always writes its picture to target, which is not where the dx build keeps its output. The launch check should work for both apps. It should confirm that StartActivity opens the home screen that app is meant to have, print and picture that screen, and save launch-main.png in that build's own folder. It should still be run with -Pdx for the dx app.

Right now AppLaunch waits for StartActivity to start something and prints that class name. It then builds MainActivity from that intent without checking it, so nothing fails if StartActivity opens some other screen. The output says "MainActivity shows:" and the PNG goes to the hard-coded path target/launch-main.png. Under the dx profile the started activity is DianxueMainActivity. Forcing that intent into MainActivity tests the wrong screen and prints a misleading label. The fixed path also puts the picture outside the dx build folder, which is probably target-dx.

To pick the expected home screen I'll read app_name_s from StartActivity's resources: "dx" means DianxueMainActivity, and anything else means MainActivity. The resource already differs per flavour, so the test needs no extra configuration. I could just build whatever class the intent names. But then the test would accept any destination, and I want it to fail when StartActivity routes to the wrong home. So I'll assertEquals the expected class name against the intent's component and then build that class with asSubclass(Activity.class). The printed heading will use the class's simple name.

For the output path I'll read a build.folder system property and fall back to "target", so a plain run without the property behaves as it does today. The dx profile has to pass build.folder to surefire for the picture to land in target-dx. That profile setup lives outside this file and still needs checking. I'll also update the Javadoc to mention the dx home screen, the build-folder location and the -Pdx flag. The test should pin down one thing: the started activity matches the flavour's home.